When the server marks the book being read as "DELETE", the reader deletes the local book through a private helper whose name, `deleteBook2`, carries an unexplained numeric suffix. It should have a clear name that says what it does. This is a readability cleanup, and the behaviour must stay exactly the same.

In `RecommendObserver`, when `recommendModel.getStatus()` equals "DELETE", the code schedules `deleteBook2(book)` on `GnSchedulers.child`. It then logs the forced delete, shows a toast and finishes the reader activity. `deleteBook2` is a private static helper in the inner class. All it does is call `DBUtils.getBookInstance().deleteBook(book)`. The "2" suffix tells a reader nothing, and it hints that some other variant exists.

I'll rename it to `deleteBook` and update the lambda that calls it. Because the helper is private, that call site should be the only reference in this class, though I'll search the rest of the enclosing file to confirm. The new name matches the DB method it wraps. A static method in the inner class named `deleteBook` with a `Book` parameter could clash with or shadow a similarly named method in an enclosing class, so that needs a check. There is no behaviour change to test beyond the code compiling and the forced-delete path still removing the book.